When a saved recipe's name is already taken, the code that picks a free numbered suffix keeps its counter in an unclear type, `M1.s_2`, with a field named `d`. That counter should use the standard Kotlin integer reference holder, so the purpose of the suffix code is obvious to readers. The behaviour must stay exactly as it is now.

In HomeRepository, building a new Recipe name works like this: a counter starts at 2 and goes up while `RecipeBook.formatLabel(suffix, baseName)`, lowercased with `Locale.ROOT`, is found in `takenNames`. The counter is an `M1.s_2` holding its value in `d`, and both the name and the type are unclear. It is only a mutable int box, so I will use `kotlin.jvm.internal.Ref.IntRef` and its `element` field. I prefer that to passing a plain int, because `formatLabel` and `ComboSteps.suffixedName` already take the box. Keeping the box leaves their signatures' shape the same.

`formatLabel` in RecipeBook and `suffixedName` in ComboSteps must switch to `Ref.IntRef` at the same time. Otherwise these callers will not compile. Any other users of `M1.s_2` probably need a look too. A test should check that the first name tried carries suffix 2. It should also check that taken names are compared case-insensitively, and that the suffixed label still fits the 24-character budget without the suffix being cut.